The problem screen's bottom row of buttons looks and reads like a tsumego toolbar: next step, previous step, hint, solve, reset and undo. That is not what this view is for. The row is meant to be a game navigator: jump to the start, go back ten moves, back one, forward one, forward ten, and flip the board. Users see icons that promise a hint or a solution, and the code's names say the same wrong thing. Please make the button icons and the view's names match what each button is actually meant to do.

Right now `ProblemView` builds a row of `StateButton`s in its constructor. `btnSecond` through `btnFifth` get the images `nextStepButton`, `prevStepButton`, `hintButton` and `solveButton`, each with a pressed variant from `DrawableIds`. `btnNinth` gets `undoButton`. The listener fields behind them have matching names: `nextStepClick`, `prevStepClick`, `hintClick`, `solveClick`, `resetClick` and `undoClick`. But the objects placed in those fields are `ActionClickListener`, `RewindClickListener`, `StepClickListener`, `FrameClickListener`, `ForwardClickListener` and `UndoClickListener`. The names and icons describe one feature and the listener classes point at another. The intended row is to-start, back ten, back one, forward one, forward ten, and flip.

The cause is naming, not wiring. Each button keeps its position and keeps the same listener instance. What is wrong is the icon the user sees and the field name a maintainer reads. So I keep the constructor's order and the `new XxxListener(this)` calls as they are. I rename the fields to `toStartClick`, `backTenClick`, `backOneClick`, `forwardOneClick`, `forwardTenClick` and `flipClick`, and point the buttons at drawables named for those actions. One other way would be to rename the listener classes as well, since names like `FrameClickListener` or `ActionClickListener` say little. That touches more files, though, and the class names are at least neutral. The misleading part is the hint, solve and undo vocabulary, so I limit the change to that. `revealAllClick`, `backClick`, `showPopupClick` and `toggleModeClick` already describe what they do and stay untouched.

The `resetClick` field, which becomes `forwardTenClick`, is built from `ForwardClickListener`. I still need to check where it is attached, probably `btnSixth` somewhere in the unchanged middle of the constructor. That way the forward-ten icon ends up on the button that actually receives that listener, and I don't leave a field with no button behind it. The same check applies to `btnNinth`. It keeps `UndoClickListener`, so I should confirm that this listener really flips the board and isn't a true undo. Otherwise the new flip icon would mislead in a new way.

More has to change with this. `DrawableIds` needs the new constants `toStartButton`, `backTenButton`, `backOneButton`, `forwardOneButton`, `forwardTenButton` if it is used, `flipButton`, and their pressed variants. Each one must map to real image resources with the right artwork. The old constants may then be unused and can go once nothing else refers to them. All the listener fields are public, so other classes probably read them, for example to enable or disable buttons or to trigger them from menus or keys. Every use of the old names needs to be found and renamed, and the compiler will point to most of them.

Some edge cases are worth keeping in mind. The pressed and unpressed drawables must be swapped as pairs, so no button flashes a stale icon when tapped. `btnEighth` uses the same image for both states and is left alone. The button sizes of 75 times density stay the same, so the layout should not shift as long as the new images share the old dimensions.

A test should pin down the mapping for each button: which drawable pair it shows and which listener instance it holds. For example, `btnSecond` shows `toStartButton` and `toStartButtonPressed` and has `toStartClick` as its listener, and so on through `btnNinth` with `flipClick`. Pressing each button should also cause the matching move in the game position: to the start, back ten, back one, forward one, forward ten, or a flipped board.